In ClefWizardContent, the empty composable Content sits at the bottom, after listMenu. Several sibling classes have the same problem. Such members should appear at the top of their class, before the private constructor, so they are easy to find and every class follows one layout.

Today ClefWizardContent ends with `Content(ItemState, Modifier, Composer, int)`. Its documented role is the composable behind ComposeLambda 2, and it composes nothing. It sits after listMenu, where a reader scanning for these documented members easily misses it. Member order in a Java class has no effect on behaviour. I move the method unchanged, with its doc comment, signature and empty body, to sit just above the private constructor. Callers resolve it by name, so nothing else in the file needs touching.

The same move applies to the matching members of BackgroundModifier, StateFactory, AppUtils, UiElements and LayoutModifiers. The goal is one consistent convention rather than a one-off fix. In sm2, the class's main list composable moves ahead of the helpers instead. No test needs to change. The only checks are that everything still compiles and that Content still renders nothing.